After the warehouse transfer screen is recreated, for example on rotation or when the process is restored, its `warehouse` field is never filled again. The restored fragment stays on screen, but any code that relies on the warehouse data can fail or act on missing data. After recreation the screen should have its warehouse data again, just as it does on first creation, and the restored fragment should not be replaced.

Right now `onCreate` calls `loadWarehouse()` only when `savedInstanceState` is null. The reason is that this path also shows a fragment, and calling it after recreation would replace the one the fragment manager has just restored. The downside is that on recreation the activity's `warehouse` field is never set, because instance fields do not outlive the activity. I can't call `loadWarehouse()` in both branches, since it brings the fragment replacement back.

In the recreation branch I will call `repository.loadWarehouse` directly with the key from `mStockPickingType.getWarehouse()`. It will only assign the result to `this.warehouse`, and the other two callbacks will be empty so no fragment is touched and no loading UI is toggled. I assume `mStockPickingType` has already been set at that point in `onCreate`, but I still need to check that. The field is filled asynchronously, so anything that reads it right after recreation can probably still see null for a moment. A test should recreate the activity and check two things: that `warehouse` gets populated, and that the existing fragment instance stays in place.